The Webview activity is cluttered with casts that no longer serve a purpose. Every findViewById result is cast explicitly to WebView, ProgressBar, InMobiBanner or MoPubView. One JSONObject is also built with the fully qualified org.json name, while other places in the project, such as SplashScreen, use the short name. This is noise, and lint flags the casts as redundant. I want the view lookups and the consent object construction written in the plain, current style, with the activity behaving exactly as it does today.

In onCreate, start_ad and the MoPub banner setup, each findViewById call is wrapped in a cast to the concrete view class: WebView for view and for the local in onLoadResource, ProgressBar in onPageFinished, InMobiBanner for inmobi_banner_handler, and MoPubView for mopub_banner_handler. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The only exception is that they would fail loudly if the layout id resolved to a view of the wrong class. Without the cast, that failure would probably still surface as a ClassCastException at the same assignment, so dropping them costs nothing in practice. The inmobi_concent construction spells out org.json.JSONObject even though the short name is used elsewhere. I'll switch it to JSONObject, but first I need to check that the import is present in this file. If it isn't, I add it. If a different JSONObject is already imported, the change would alter meaning and I would have to leave it alone.

I'm keeping this to syntax only. I won't reorder the double setContentView, move the lookups, or touch the consent-before-init ordering and listener re-registration the comments describe. Those are separate concerns, and a cleanup pass shouldn't silently mix in behavioural changes. The same cast removal applies to button1 in SplashScreen, so both activities read consistently. It is worth a quick search for other casted findViewById calls in the project.

No new tests are needed beyond confirming the build compiles and the activity still launches. The web view should appear once a resource starts loading, the progress bar should hide after the first page finishes, and both banner paths should still find their views in the webview layout.